The identity screen test checks game-handle validation, including the "taken" message and the disabled save button. It never checks that the screen's learn-more button works. That button should open the handle explanation pages over the screen, and the test should catch it if this stops working.

In IdentityActivityTest, the handle flow types "taken1" and waits for the status text "This game handle is taken.". It then asserts that save is disabled, and after that types "AnnPlays" and waits for save to become enabled. Nothing in the test touches R.id.learn_more_button. A break in the wiring that opens the handle pages would therefore go unnoticed.

I want to check this at the point where the taken state is showing, since that is probably when a user would reach for the explanation. The check clicks the button and waits with idleUntil until the activity's supportFragmentManager holds an InterstitialDialogFragment. It then dismisses that fragment so the rest of the flow carries on as before. I check for the fragment by type rather than by a tag, because I would have to confirm that a tag exists before relying on one. Using single() also catches the case where one click opens the dialog twice. The only other change is importing InterstitialDialogFragment.